When the room owner switches a chat room from the undercover play to live video, the app crashes instead of bringing up the live video seats. A room that opens straight into live video works. The crash seems to come from the shared game-config observer proxy for `DorvoTorView`: the undercover play leaves an entry in `EventBus.proxyCache` that the later lookup cannot handle. Switching plays in the same room must not take the app down. The live video template should appear no matter which play ran before it, and a test should guard this switch.

The `gameConfigProxy` getter in `CommonUtils` reads `EventBus.proxyCache` under the `DorvoTorView` class key and casts the entry to `ObserverProxy`. If the entry is missing, it builds and caches an `ObserverProxy`, then wraps it in a fresh `Proxy` instance. That only works when this getter is the first code to fill the slot. `EventBus.get` also stores a handler under the same key, and that handler is its own subclass of `ProxyHandler`, not an `ObserverProxy`. My reading is that the undercover play goes through `EventBus.get` for `DorvoTorView`. When live video then starts and reaches `gameConfigProxy`, the cast fails and the app crashes. In a room that opens straight into live video, the getter is probably the first to touch the key, so the existing test never sees the problem.

The fix is to read the cached entry as the common type that both sides store, `ProxyHandler`, and to build a `ProxyHandler` when the slot is empty. The getter only needs `interfaceType` and the invocation handler behaviour, and `Proxy.newProxyInstance` only needs that. I prefer this to rebuilding and overwriting the cache entry on a type mismatch, because overwriting would throw away the handler `EventBus.get` registered, and its subscribers with it. Splitting the cache into separate keys would cost the same: the two paths would stop sharing one handler. Before I settle, I still need to confirm that `ProxyHandler` has a constructor taking the class and `EventBus.dispatcher`, and that it exposes `interfaceType`. The comment on the getter should also explain why the cast targets the common type, so nobody narrows it back later.

In the test class, the current test inlines everything: entering the room, marking the template status as fetched, building a `ChatStateHolder` with play id 4, wrapping it in a `PlayMethodAllDataNotify` with uri 93843 and transaction 1, and pushing it to the registered callbacks. A second scenario needs the same room entry and the same push mechanics with a different uri and payload. So I'll split three helpers out of the existing body: one that enters the room, one that builds the live video payload, and one that pushes a notice given the original uri, transaction id and payload. The existing test then reads as: enter, push live video, check the seats. Its assertions stay the same.

The new test enters the room and pushes an undercover `HelloRoomInfo` for the same room with play id 2 under uri 87187 and transaction 1. It then pushes live video under 93843 with transaction 2. I use distinct transaction ids in case duplicate notices are dropped, which would hide the switch entirely.

The crash may surface on a looper callback rather than on the test thread. To catch that, I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the old handler in a `finally` block. After the pushes, I assert the list is empty. Comparing it with `assertEquals` against an empty list means a failure prints the actual exception. I also check that `mic_template` holds a `LiveVideoTemplate`.

Test isolation is the edge case. `EventBus` state is static, so an earlier test could leave a `DorvoTorView` handler registered and change which path fills the cache first. Clearing `EventBus.handlers` for that class at the start should put the test on the cold path the real app takes. I still need to check that `handlers` is the map that matters and whether `proxyCache` also needs resetting between tests.